Setting the TPID as a string on a Y1564L2StreamConfig is silently ignored once an ETPID enum has been resolved or set: the getters keep returning the old enum value. The most recent setTPIDString call should win, so that both getters reflect the new value.

Today the object caches the TPID two ways: tpidString and the eTpid enum. getTPIDString overwrites tpidString from eTpid whenever eTpid is non-null. getETPID only resolves from tpidString while eTpid is null. setTPIDString only assigns tpidString. So after setETPID, or a getETPID call that resolved a known value, a later setTPIDString is undone as soon as either getter runs, and the enum stays stale. That ordering dependence is the bug, and the existing comments even describe it as behaviour.

The smallest fix is for setTPIDString to also clear eTpid, so the next getETPID re-resolves through ETPID.forValue. I'd rather do that than make getTPIDString stop preferring the enum, because setETPID should still win when it is called after a string set. If the new string is unrecognised, eTpid stays null and is retried on each call. I'll update both comments to match. A test should cover both orders: setETPID then setTPIDString, and the reverse, checking both getters each time, plus an unknown string leaving getETPID null.